Our push service and fragment bases rely on a home-made component-owner interface rather than Hilt's own component-manager contracts. As a result, code that expects Hilt's holder and manager types cannot recognise them. They should satisfy Hilt's real interfaces so Hilt-aware code treats them like generated classes.

Today this file declares its own ComponentOwner interface, with generatedComponent() and componentManager(), and a ComponentManager class whose generatedComponent() builds a MessagingListener that sets the service's pushSolution from PushSolution.get(service). Nothing ties these to dagger.hilt.internal. Any code that checks for GeneratedComponentManagerHolder or GeneratedComponentManager, as Hilt's helpers probably do, fails to match MessagingService or the fragment bases. I could keep the local interface and also extend Hilt's, but two parallel contracts would only drift apart. So I delete ComponentOwner, make ComponentManager implement GeneratedComponentManager<Any>, and mark generatedComponent() as override. The component keeps the Any type, which keeps the existing return values.

MessagingService and each Hilt fragment base (HiltFragmentBase, HiltBaseFragment, HiltBaseFragment2, HiltBaseFragment3, BaseHiltFragment, InjectableFragment, HiltFragmentBase2) have to switch to GeneratedComponentManagerHolder, and FragmentComponentManager to GeneratedComponentManager. Every remaining import of unnamed.ComponentOwner has to go as well. A test should check that MessagingService is a GeneratedComponentManagerHolder, that its componentManager() returns a GeneratedComponentManager, and that the component it produces still sets pushSolution.